The profile screen no longer builds against the rest of the app. It still refers to helpers, activities and callback methods under names the project no longer uses, and to a small runtime library with unclear single-letter names. It also clears its cached views in a method the Fragment lifecycle never calls. Catch-up and playlist entries send their category as a Serializable extra, while the stream list screen reads it as a Parcelable. Bring the fragment in line with the current names and the standard lifecycle, so that it compiles and those menu entries open the right stream list.

Today the fragment builds its menu from string resources and checks each one through `l_2.d`. It checks its parameters with `l_2.e` and compares login types with `l_2.a`. The class names `l_2` and `g_2` are unclear, and the checks they stand for are the standard Kotlin ones. So I'll switch to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, keeping the same argument strings. `g_2` only exists as a dummy constructor argument on `InstanceHolder`. I'll drop that constructor and have the static initializer call the private no-arg one.

The rest of the breakage comes from renamed collaborators elsewhere in the project, which I have to follow rather than keep shims for:
- `UserPreferences` becomes `AppPrefs`, and `AppConfig` becomes `AppSettings`. `StreamWithCatActivity` already reads `AppSettings.INSTANCE`.
- `EPGActivity` becomes `EPGSettingActivity` for menu id 14.
- `DialogHelper.showRefreshDialog` becomes `showRefreshDataDialog`.
- `AppUtils.isLargeScreen` becomes `isTablet`, `fromHtml` becomes `fromHtmlText`, and `getExpiryDate` becomes `getExpiryDateText`.
- The `ResumeCallBack` method is now `onOptionSelected`, not `onItemClick`.

If I miss any of these the file won't compile. Before settling, I still need to check that each new signature takes the same arguments.

The lifecycle bug is subtler. `viewCache` is meant to be cleared when the view is destroyed, but the override is named `A0`, and the Fragment framework never calls that name. So `clearViewCache` probably never runs, and stale views can survive a view recreation. Renaming it to `onDestroyView`, still calling super first, ties the clearing to the real hook. The field comment on `viewCache` that mentions `A0` needs the same update.

For catch-up (id 2) and playlist (id 10), the fragment builds a `CategoryModel` with category id "-1" and type "tv_archive" or "playlist". It puts the model in the "model" extra with an explicit `(Serializable)` cast. `StreamWithCatActivity` now reads that extra with `getParcelableExtra("model")`, so a Serializable value would come back null. The screen would then fall back to type "movie" and the search title. Dropping the cast lets overload resolution pick the Parcelable `putExtra`, which probably means `CategoryModel` is Parcelable now; I should confirm that before relying on it. The `java.io.Serializable` import then goes away.

I'm keeping the behaviour itself as it is:
- The menu order and ids stay the same.
- Local media is shown only off TV, recording only when live TV is not hidden, refresh EPG only when EPG is not disabled, and purchase and about only when `isAnimationsEnabled` is false.
- The "xtream code m3u" login still hides the account icon with INVISIBLE (4) and the expiry line with GONE (8).
- The name line still falls back to the username when the name is null or empty.
- A null expiry text still renders as an empty value.
- The layout choice stays the same: a linear list on phones and a two-column grid on TV or tablet.

A test should pin down several things:
- Choosing catch-up and playlist starts `StreamWithCatActivity` with a "model" extra that reads back as a Parcelable with id "-1" and the expected type.
- Menu id 14 opens `EPGSettingActivity`.
- After `onDestroyView`, `findCachedView` looks views up again instead of returning the old ones.
- With an m3u login the account icon is INVISIBLE and the expiry line is GONE.
- The menu on a TV device leaves out local media.